The logging helper's terse one-letter methods, `d` and `e`, are being retired in favour of descriptive names across the app. The error logging that carries a throwable also gets its own clearly named call. Code that still calls the old short names will stop compiling once the rename lands. The music playback utility is one such caller. Its debug traces and its playback error log need to follow the new naming so the module builds and keeps producing the same log output as before. Nothing about how audio playback behaves should change.

Right now PlayMuiscUtils traces almost every lifecycle step through LogUtil. That covers playAudio, onPrepared, pause, resume, stop, onCompletion and onError. The debug traces all go through LogUtil.d. There is one error log in the catch block of playAudio, and it goes through LogUtil.e(TAG, "playAudio error", e) with the exception attached. These calls only produce diagnostics. None of their results feed into control flow.

The need comes from the LogUtil API being renamed project-wide. Several other classes are moving at the same time. VideoPlayerFragment, KanPlayAudios, PraiseManager and the identify activities are switching to debug, error and errorWithThrowable. So this class has to move with them, or it breaks once the old names are gone. The throwable-taking overload is now a separately named method, errorWithThrowable, rather than an overload of error. The catch block in playAudio therefore has to use that name specifically. A plain error call would either fail to compile or drop the stack trace, depending on what signatures LogUtil ends up with. I'll double-check LogUtil's final signatures before settling this.

I could leave deprecated aliases in LogUtil so this file needs no edit. The sibling files are being rewritten outright, though, which suggests the intent is to drop the short names. Keeping one file on the old API would leave the migration half done. The edit here is mechanical: swap the method names, keep TAG and every message string exactly as it is, and keep the exception argument. That way log output and filtering by tag are unaffected.

There are a few edge cases. The pause branch concatenates mediaPlayer into its message, and that can be null. Today's string concatenation already handles null, so I keep the expression identical. The onError message stays at debug level. I'm not promoting it to error here, because that would change log behaviour beyond a rename. The Chinese comment in stop and the actual playback calls (prepareAsync, start, pause) are left alone. Other parts of this file that aren't part of this pass may also call LogUtil. A search for `LogUtil.d(` and `LogUtil.e(` across the whole project is needed to be sure nothing is missed. The other callers' move from Utils to StringUtils.formatSecondsClock and AppUtils is separate from this file.

For testing, compilation is the main check. Beyond that, a small test with LogUtil routed to a capturing sink should pin down two things. First, playAudio with an invalid path logs "playAudio error" with the throwable still attached. Second, pause, resume and stop emit the same debug messages under the same TAG as before. Playback state should also be checked. isPause, isPrepared and the listener callbacks should behave unchanged.